This zone screen no longer builds against the shared engine code. The engine, audio and achievements classes have moved to common packages, and several helper and sprite methods now have new names. The sibling zone screens are being moved over to the same names. This screen still imports the old package paths and calls the old names for file locations, sprite cropping, the music setting, the frame-rate field and the level helpers. It needs to compile and behave as before against the shared API, with the same traps, decor, stairs and music, so all zone screens stay consistent.

Today the screen imports Engine from an app.sky.game.engine package and imports MusicPlayer, SilentMusic and SoundManager from that package's audio subpackage. Achievements comes from platform.services. The zone screens being updated alongside it now import Engine from app.game.core.engine, the audio classes from app.audio and Achievements from app.achievements. I want this screen on the same imports so that every screen resolves to one set of classes. The member accesses need the same treatment. FileLocations.instance becomes FileLocations.shared, and the music-enabled check reads settingsStore.musicOn in place of settingsStore.enabled, which matches how the sibling screens read that flag.

The sprite cropping calls follow the same pattern. For type 26 and for the warning sprite, the screen calls setBounds. For type 10 it calls setOffsets. The shared sprite API calls these cropRightBottom and cropLeftTop, and the other zone screens move to the same two names for their own ids 27, 28 and 10. I keep the argument values exactly as they are: scale(8), 0, scale(8), scale(0) for the air box, the -scale(8) right inset for type 10, and scale(11), 0, scale(5), scale(8) for the warning sprite. This screen's geometry differs from Zone5's and Zone3's, which use -scale(4), so I must not copy their numbers over.

The frame-rate gate on the second hill layer currently reads Engine.frameDelay < 30. Under the new Engine the field is fps. I change the name and the comment but leave the comparison and the nine-step loop alone. I keep the test the same rather than rethinking its meaning, because this work is a migration and not a behaviour change. ValueHelpers.alignX becomes subtractWidth, with the same hill, factor 2 and anchor arguments. The stair that is positioned from the hero's current sprite also has to use the renamed sprite accessors: newRenderer in place of getX, and getHeight in place of getY. getHeight reads more like a size than a y position, so I want to confirm against the sprite class that it returns the position the stair needs. Zone1Screen2's matching stair line is being updated in the same pass.

The trap row is the part that needs more than a rename. The helper is now ValueHelpers.addZone4Trap, and I expect it to take a concrete ArrayList of Sprite, so the local becomes ArrayList rather than List. It also needs to turn a row number into a y coordinate. snapY is presumably not reachable from the helper, so I add a public spriteAt(int row) on this screen that simply returns snapY(row). That keeps the row-to-pixel rule in one place instead of copying snapping logic into the helper. I keep every row, mode and x argument in the same order, including the snapCenterX entries.

Other things still need a check. ValueHelpers must really provide addZone4Trap and subtractWidth with these signatures. The sprite class must provide the two crop methods and newRenderer. soundLoader.loadMusic must still exist on the new SoundManager, since Zone5 calls createMusic. Any further screens that are not yet migrated will need the same pass.

A test should build the level and check that the trap sprites land at the same x and snapY(row) positions as before. It should confirm that the type 10 and type 26 crops are applied. It should check that the second hill layer is only added when Engine.fps is under 30. It should pin the hero-relative stair to the expected coordinates. Finally, it should check that music starts looping at volume 0.7 only when musicOn is true.